In MessageDialog, calling setCancelTextAndColor, setOptionTextAndColor or setOptionTextSizeAndColor with a color works at first. But the custom color is lost or wrong as soon as the dialog's style is reapplied. The setters take a plain color value, while the styling step treats the stored field as a color resource id and looks it up again. This gives the wrong color or fails on the lookup. Callers should be able to set a cancel or option button color once and have it persist through later restyling. The default resource-based colors should keep working unchanged.

Today the style-applying code sets every text color by calling resources.getColor on a field that holds a resource id. That includes titleColor, cancelColor and optionColor. The existing comment there even says the color setters expect a plain color value. setCancelTextAndColor, setOptionTextAndColor and setOptionTextSizeAndColor write that plain value straight into cancelColor or optionColor and apply it to the button at once. The comment in setCancelTextAndColor admits that later styling calls treat the field as a resource id. So the next pass through the styling code passes an ARGB int to getColor. That is either not a valid id, which probably makes the lookup throw, or by chance it matches some unrelated resource.

One option is to change the setters to take a resource id. That would break every caller that passes a computed or literal color. Another is to resolve the resource ids to values up front and store only values. That would mean touching the defaults and every other color field. The smallest correct change is to remember, for each of the two affected fields, whether it holds a value or an id. I'll add cancelColorIsValue and optionColorIsValue. Both default to false, so the defaults R.color.blue still go through getColor. Each setter sets its flag to true, and the styling code uses the field directly when the flag is set.

Edge cases: a color value of 0 (transparent) is still handled correctly, because I branch on the flag and not on the value. Once set, the flag never goes back to false. That is fine as long as nothing else assigns a resource id to cancelColor or optionColor. I should check that no other setter or the constructor writes an id into these fields later. If one does, it would need to clear the flag. The title, message and confirm colors have no value-taking setters in the code I'm changing, so they stay as resource ids. I also need to update the comment in the styling code and the one in setCancelTextAndColor so they say what actually happens.

Sizes are not affected. setOptionTextSizeAndColor takes a dimension id and resolves it immediately, and it does not store it in optionSize. So optionSize keeps its default on restyle. That is outside this fix, though it is worth noting.

A test should create the dialog and call setCancelTextAndColor and setOptionTextAndColor with explicit color ints. Then it should trigger the styling path again and assert that the buttons' current text colors equal those ints. A second check should confirm that, without calling those setters, the buttons still get the resolved R.color.blue.